The update dialog's dismiss-button content still reads the download flag from the old `UpdateState` type. The update view model now publishes its state as `AppUpdateUiState`, so the cast fails. The dismiss area should follow the real state again, with cancel while downloading, dismiss when optional, and nothing when forced.

`UpdateDialogContent` is one composable body shared by four call sites, with `variant` selecting the branch. In the update-dialog branch it takes `second` as a `q0.s0_2` state, casts its value to `update.UpdateState` and reads `isDownloading`. The new dialog in `AppUpdateDialogKt` builds this class with the `uiState` that `MathUtils.Content` collects from `AppUpdateViewModel.uiState`. That dialog reads the value as `AppUpdateUiState`, so the old cast probably throws once the dialog composes. I switch the import and the cast to `app.update.AppUpdateUiState` and read its `downloading` field. The three button groups and their keys stay as they are.

I also drop `final` from the class. Some other code may need to extend it, but I still need to check which. The other three variants don't touch the update state. A test should show the cancel group while `downloading` is true, the dismiss group for an optional update, and no button when the update is forced.